On the point position details screen, pulling down to refresh does nothing useful: the list is never reloaded. When loading the wall detail list fails, the refresh spinner and load-more footer stay stuck and the user sees no error message. Refresh should reload the list, and a failure should end the loading state and tell the user why.

Right now `initView` applies `setRefreshStyle(pp_da_sr_layout)` but never registers a refresh listener. A pull gesture therefore never reaches `getDataList()`, probably leaving the spinner running. The request's success callback fills in the counts and hands off to `setListSuccess`, but the error callback is empty. On failure nothing finishes the refresh or the adapter's load-more state, and the user gets no feedback. I attach `setOnRefreshListener` on the layout that sets `isRefresh = true` and calls `getDataList()`. That reuses the same flag and loader that load-more probably relies on, so I avoid a second fetch path.

In the error branch I call `finishRefresh(false)`, `mAdapter.loadMoreModule.loadMoreFail()` and show `it.errorMsg` through `Toaster`, which needs its import. I call both finishers unconditionally, so it does not matter whether the failing call came from a refresh or from load-more. A test should check three things: a pull triggers a reload with `isRefresh` set, a failed request stops the refresh indicator and marks load-more as failed, and the error message appears.